A second discovery test class, for the other discovery filters and the error paths, needs the same setup that DiscoveryJobsTest does privately today. That setup is finding this machine's own non-loopback IPv4 address, locating conf files under the product home, and saving and later putting back discovery.properties. Copying that code into the new class would duplicate fiddly save/restore logic. The wanted outcome is that both test classes share one copy of the helpers. DiscoveryJobsTest should behave exactly as before, including putting conf files back as they were, or deleting them if they did not exist. Its repeated snmptrap invocations should also be shortened.

Right now DiscoveryJobsTest does three housekeeping jobs by itself in discoverTheAP and its teardown. It walks NetworkInterface.getNetworkInterfaces() in a private ownAddress() to find the first IPv4 address on an up, non-loopback interface. It builds the paths of discovery.properties and WLANSeed.xml by hand from HostServer.home() plus "conf". It snapshots both files with Files.readAllBytes. The discovery file is read only if it exists. The seed file is read unconditionally. At teardown it writes the seed back if the snapshot is non-null. It writes the discovery settings back, or deletes the file when there was no snapshot and the File is set.

The new filters test needs the same address lookup and the same discovery.properties save and restore. The natural home for shared code is TestServer, which is already the test-run entry point with start() and freePort(). So I move ownAddress there. I add conf(name) for the path, keep(file) that gives the bytes or null when the file is absent, and restore(file, bytes) that writes the bytes back or deletes the file when they are null. I prefer one symmetric keep/restore pair over having each test repeat the exists check and the write-or-delete branch. The discovery file handling already showed that this branch is easy to get subtly different between callers.

There are a few edge cases. The seed file was read without an exists check, so a missing WLANSeed.xml used to throw in setup. With keep it yields null instead, and the setup carries on to updateCommunityTable. At teardown, restore then deletes whatever seed file the test created, which matches the discovery file's behaviour and leaves the home clean. Teardown has to survive a setup that stopped early. For example, Assume.assumeNotNull(address) skips the class before either file is set. So I guard the restores on seedFile != null. Both files are assigned in the setup before anything that could normally fail between them, so discoveryFile is set whenever seedFile is. One guard is enough here, though the order is worth keeping in mind if the setup is reordered. restore with null content calls delete on a file that may not exist, and that is harmless.

While in the file I also fold the two near-identical snmptrap ProcessBuilder blocks into a private trap(enterprise, specific, oid, type, value). It sends an SNMPv1 trap with the community "public" to 127.0.0.1 on HostServer.setting("trap.port"). It uses the AP's address as the agent, generic trap 6, an empty uptime, and one varbind. It asserts the process exits with 0. The disassociation test and the scan test then each become a single call with the same arguments they pass today. The trap helper stays in this class because only it sends traps.

Afterwards the imports of Inet4Address, InetAddress, NetworkInterface, Files and Collections are no longer needed in DiscoveryJobsTest and go away. File, Properties and Vector remain. TestServer gains those imports instead. I make the helpers package-private, since both tests live in the same package.

For verification, DiscoveryJobsTest should still pass unchanged in what it asserts. After a run, discovery.properties and WLANSeed.xml under the home should be byte-identical to before, or absent if they were absent. The new DiscoveryFiltersTest is the consumer that proves the helpers are usable. Its @AfterClass restores discovery.properties the same way, so running both classes in one run should leave the conf folder untouched.